Calls to friend and group cores across the app wrap ICoreManagerBase.getCore(...) in explicit casts such as ((IImFriendCore) ...). The casts add noise and hide what each call does. We want them gone so the calls read cleanly, with behaviour unchanged.

The verify dialog's controller calls requestAddBuddyVerify on the friend core twice. In onSendCode it passes an empty code, and in onSubmit it passes the user's code. Both calls first cast the result of ICoreManagerBase.getCore(IImFriendCore.class) to IImFriendCore. Since other call sites are being changed to call methods straight on that result, getCore probably returns the requested interface type already, so the cast adds nothing. I still need to check getCore's signature, because if it returns Object the call stops compiling. The same cleanup covers the IImCore and IImGroupCore lookups, CoreFactory.getCore in the red packet fragment, and the (String) casts on a Map<String, String> in DbManager.

I drop the casts and change nothing else: the arguments to requestAddBuddyVerify stay the same, and so do the null checks at other sites. I skip caching the core in a local, to keep this a pure readability change. Because runtime behaviour is identical, a compile of the whole project is the real check. A test worth pinning down is that onSendCode and onSubmit still send uid, 1 and the empty or user-entered code.